The recycler binding class, and the player page code around it, refers to runtime helpers through short, meaningless names such as n5.c_2, i_2.e, t_2.a and u_2.a. Nobody can tell what these do without tracing them. The code should use the standard Kotlin runtime types for function callbacks, null checks, empty lists and unit returns, so it reads clearly and stays maintainable.

RecyclerAdapterBinder implements n5.c_2 and overrides invoke(Object), so that type is plainly the one-argument function interface. It calls i_2.e with a label and a value, which matches the null-parameter check. It falls back to t_2.a when the section list is null, and it returns u_2.a. I'll map these to Function1, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and Unit.INSTANCE. The one trap is argument order: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap every call, or the checks would test the label string instead of the value. The behaviour stays the same. A null list still becomes an empty one, and a new SectionAdapter is still built on every update.

The same renames have to be applied wherever these helpers appear. That includes VisibilityBinder, ComparableComparator, SpacingItemDecoration, and the fragments that use c_2.h for the view-model lazy, which becomes FragmentViewModelLazyKt.createViewModelLazy. Other callers probably need a look too. A test should pin down three things: a null section list gives an empty adapter, invoke returns Unit, and a null argument fails with the right parameter name.